The same literal values are repeated across threads, adapters and activities. These include the "Unlimited" folder name, the retry count of 3 for server calls, the per-call cap of 50 new image URLs, and several preference keys and intent extra keys. These copies can drift apart without anyone noticing. Each should be defined in one shared place so that every reader and writer agrees.

In AppothoneServer the fetch sets the item folder to the literal "Unlimited". The request loop retries with a hard-coded 3. The JSON key loop caps new URLs at lentoBreak = 50. The adapters and SwipeActivity compare folder_name against that same "Unlimited" string to decide whether to use img_url directly or build the URL through NetworkUtils.getFullImgUrlFormed. That makes the writer and the readers share a contract enforced only by matching spellings. SwipeActivity's old comment warns about exactly this for the popup preference key.

I'll reference a shared DbUtil.UnlimitedCatgFolderName for the folder name. The retry count becomes NetworkUtils.MaxPingRequest, the same constant that TalsanorServer and AdsRequestThread use. The cap becomes NetworkUtils.sMaxImgDownloadAppothone. These constants probably need to be added to the utility classes if they aren't there already. Their values must stay "Unlimited", 3 and 50 so that rows already stored in the DB still match and the behaviour doesn't change. A test should pin down that stored items with the folder name still take the direct img_url path. It should also check that a successful response caps new URLs at the configured limit, and that failures retry up to MaxPingRequest times.